Several view models (Quran audio, suar, masbaha, Quran, khetmeh, the tafseer books screens) and the localization entry point now live in different packages, and the tafseer view model for a single verse has a new name. The Hilt component declarations still point at the old locations, so the project no longer compiles. On top of that, the components carry no scope annotations, so any binding marked activity-, fragment-, service-, view- or view-model-scoped cannot be resolved, and the activity component's builder is not bound. I want the component hierarchy to match the current code and support scoped bindings again.

Right now App_HiltComponents imports MainQuranAudioActivity_GeneratedInjector and MainQuranAudioViewModel_HiltModules from ui.main.mainquranaudio, and SuarActivity_GeneratedInjector and SuarViewModel_HiltModules from ui.main.mainquranaudio.suar. It also imports MasbahaViewModel_HiltModules from ui.main.masbaha, QuranViewModel_HiltModules from ui.quran and KhetmehViewModel_HiltModules from ui.quran.khetmeh. QuranTafseerBooksViewModel_HiltModules comes from ui.quran.tafseer, TafseerBooksBooksViewModel_HiltModules from ui.quran.tafseerbooks, and LocalizationManagerEntryPoint from util.di. Those classes have moved. The Quran audio, masbaha, Quran, khetmeh and tafseer view models are now under the koltin package tree, the per-verse tafseer view model is now SingleVerrseTafseerBooksViewModel under koltin.quran.tafseerverse, and the entry point is under di. Every one of those references is broken, so the component file fails to compile. The package name "koltin" and the spelling "Verrse" are unclear choices, but I have to match the real names exactly.

The moves are uneven. MasbahaActivity_GeneratedInjector, QuranActivity_GeneratedInjector, KhetmehActivity_GeneratedInjector and ReadMoreTafseerActivity_GeneratedInjector stay in their ui packages, and only their view models moved. So I fix each import on its own terms instead of rewriting whole package prefixes. The renamed view model also appears by its simple name in two module lists: the KeyModule list on ActivityRetainedC and the BindsModule list on ViewModelC. Both must switch to SingleVerrseTafseerBooksViewModel_HiltModules, or the view model's key and its binding would drop out of the multibinding map. Updating one list and not the other would fail either at build time or when the factory looks the view model up.

The second problem is scoping. None of the subcomponents declare a scope. If any module or class uses @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on, Dagger rejects it because no component in the graph carries that scope. I'll annotate ActivityRetainedC with @ActivityRetainedScoped, ViewModelC with @ViewModelScoped, ActivityC with @ActivityScoped, FragmentC with @FragmentScoped, ServiceC with @ServiceScoped, and both ViewWithFragmentC and ViewC with @ViewScoped, each matching its component interface. The scope imports go with the other dagger.hilt imports. I'm not introducing any new scope, only the standard Hilt ones each component type expects.

ActivityC has a Builder, but nothing binds ActivityComponentBuilder to it the way ViewModelCBuilderModule does for ViewModelC. I'll add a parallel module, ActivityCBuilderModule, that declares ActivityC as a subcomponent and binds its builder. For it to take effect, it probably has to appear in ActivityRetainedC's modules list. That needs a look, because ActivityRetainedC implements ActivityComponentBuilderEntryPoint and so needs that binding somewhere in its graph.

ServiceC's comment says it has no modules and only application-wide bindings. Adding @ServiceScoped doesn't change that. It only permits service-scoped bindings if they are added later. The doc comments on ViewWithFragmentC and ViewC stay accurate too.

For testing, a clean build of the Hilt graph is the main check, since it catches any stale import and any scope with no matching component. Beyond that, I'd launch the Quran audio, suar, masbaha, Quran, khetmeh and both tafseer screens and confirm each obtains its view model, which proves the key and binds modules line up. I'd also resolve LocalizationManagerEntryPoint from its new package, and inject at least one activity-scoped binding to show ActivityC's scope and builder work.